In the activity-result handling for the "select players" and "invitation inbox" screens, cancellation is detected by comparing the response code to a bare 0. The checks should read as the platform's standard "cancelled" result so the intent is clear and tied to the Android contract, not a magic number.

In onActivityResult, the RC_SELECT_PLAYERS and RC_INVITATION_INBOX cases both treat responseCode == 0 as the user backing out. In that branch they dismiss the wait dialog, leave the room and set mJniMsg[0] to J_BACK. Android's Activity.RESULT_CANCELED is 0, so the behaviour is already right. The literal just hides that this is the cancel result and not some game-specific code. AppActivity extends Cocos2dxActivity and so inherits the constant, so I can refer to RESULT_CANCELED directly without importing anything.

Changing the comparison to a named value does not change behaviour. Other result codes still take the existing non-cancel paths. I'm not adding an explicit RESULT_OK check or restructuring the branches, because that would be a separate change. Other requestCode cases may also compare against raw numbers and are worth a look. A test only needs to confirm that a cancelled result from either screen still sends J_BACK and leaves the room.